The grocery splash view does not build against the staggered-fade animator it uses. It implements the wrong host type and uses property syntax for the animator's view and items. It should compile and start its fade animation once laid out, restarting on every re-attach.

Today the view declares itself a `SplashHost` and talks to `StaggeredFadeAnimator` as if it had Kotlin properties: it writes `drawer.view = this` on attach and reads `drawer.items` in `onDraw`. The animator probably exposes plain `setView`/`getItems` accessors and expects a `Dimensions` host instead. The attach path also calls `ViewUtils.runWhenLaidOut` with an `AnimationRunnable`, and neither exists yet, so the deferred start has nothing to run. I'll switch the supertype to `Dimensions` and call the accessors explicitly rather than wrapping the animator in a Kotlin adapter, because the view is its only consumer here.

Next I'll add `runWhenLaidOut`. It runs the action immediately when the view is laid out and no layout is pending. Otherwise it waits for the next layout change, and the listener removes itself before running so it fires only once. The runnable's only job is to call `animator.attach()`. Its site argument separates attach (0) from `setAnimating(true)` before layout (1); the second call site still needs a look. Tests should pin down three things: attaching before layout starts the animation after the first layout, re-attaching restarts it, and attaching an already laid-out view starts it immediately.